The info panel's paint method gets a fresh Graphics from its offscreen image on every frame and never releases it. Because painting happens continuously, these native graphics contexts pile up. Each frame should release its context once it is finished with it.

Right now paint resets posx and posy to 80, calls bi.getGraphics() into a local ng inside the try, clears the image, and draws the frame. Any exception is swallowed, and the finally block copies bi onto the panel with g.drawImage. The context from getGraphics is never disposed. Since a new one is made on every repaint, each frame leaves one behind until the garbage collector gets to it. I could dispose at the end of the try, but then a frame that throws would still leak.

So I'll declare ng as null before the try, assign it inside, and dispose it in the finally after drawImage, checking for null first. That covers a frame that fails before or during getGraphics, where ng stays null. I dispose only ng and never g, because g belongs to Swing and the caller releases it. The drawing result should not change. A test should check that a frame which throws partway still copies the image and disposes the offscreen context.